Several tunnel data classes, including RemoteNotificationResponse, still implement TunnelTransmittable and carry an updateWithJsonObjectFromTunnel reader that no longer serves a purpose, since these objects are only sent outward through the tunnel. Drop that dead inbound-reading contract so the classes stay simpler and easier to maintain.

RemoteNotificationResponse today implements TunnelTransmittable. That obliges it to provide updateWithJsonObjectFromTunnel, which overwrites payload with object.optJSONObject("payload"), alongside toJsonStringForTunnel, which serializes the payload through TunnelSerializer. The same pattern appears in FacebookUser, RewardCampaign and Error. I believe nothing rebuilds these objects from tunnel JSON, so the update methods are probably unused. I still need to confirm this by searching for callers of updateWithJsonObjectFromTunnel, and for any place that treats these classes as TunnelTransmittable, before I remove anything.

I will drop the interface from each class and delete the update method, but keep toJsonStringForTunnel as a plain public method so the outbound path keeps its current output. The @Override annotation has to go with it, because there is no longer a supertype method to override. Any unused TunnelTransmittable import must also be removed. Tests should check that toJsonStringForTunnel produces the same serialized payload as before, and that everything compiles with nothing referencing the removed reader.